Opening the consent-form editor from the navigator builds its intent through a helper in a separate PDF-intents package, away from the editor screen. The screen should own the intent that opens it, so that the extras it writes match the keys the editor actually reads.

Today openConsentEditor asks PdfIntents.createPdfIntent for the intent, passing the activity, the consent form, the forResult flag and the company id string. When forResult is set, the result comes back with request code 1007. PDFEditorActivity already defines pdfFormExtraKey, pdfEditExtraKey and companyIdExtraKey. Because the builder lives elsewhere, nothing ties the extras it writes to those keys.

I'm moving the builder onto PDFEditorActivity as a static createPdfIntent. It puts the form under pdfFormExtraKey, the flag under pdfEditExtraKey and the string under companyIdExtraKey. The argument order stays the same, so the call site only changes its receiver, and the PdfIntents import goes away. Other callers of PdfIntents probably exist and still need a look. A test should build the intent and check that its component is PDFEditorActivity and that each extra sits under its key, including the edit flag when forResult is false.